The login listener in MainActivity has unclear names. The field `logProcess` reads like "logging process" rather than login, and the `finishLoginProcess` callback's account parameter is called `arg1`, which tells a reader nothing. Rename both so the login flow and the uid/session extraction read clearly, with no change in behaviour.

Right now the `OnLoginProcessListener` is stored in a field called `logProcess`. It is passed to `MiCommplatform.getInstance().miLogin` in the LOGIN case of the handler. The comment above that call also refers to `logProcess.finishLoginProcess`. Inside the callback, the `MiAccountInfo` argument is named `arg1`. On code 0 it supplies the uid through `getUid()` and the session through `getSessionId()`. I want to rename the field to `loginProcess` and the parameter to `accountInfo`. This is a purely cosmetic rename. The switch on `code`, the re-posting of LOGIN for other codes, and the ENTER_GAME message all stay as they are.

The rename has to reach every use of the field: the declaration, the `miLogin` call, and the comment that names it. The parameter is local, so only its two uses in case 0 change. The field is private, so nothing outside the class should be affected, though a project-wide search for `logProcess` is a quick check. No new test is needed beyond the existing login path still compiling and behaving the same. Login should still set `uid` from the account's uid and `session` from its session id.